Crypt.sha1 drops leading zeros for some inputs. For "9" it returns 39 characters where the MyVoiceNation API expects the full 40-character hex digest starting with "0". Anything built on that hash then disagrees with the API. SHA-1 output should always be full-length.

The shared private encrypt helper builds a hex string through BigInteger.toString(radix) and left-pads it with zeros only until it reaches 32 characters. That is right for MD5, whose 16-byte digest is 32 hex characters. A SHA-1 digest is 20 bytes, so any SHA-1 value with a leading zero nibble comes back at 39 characters or fewer. The key derived from Crypt.sha1 would then be wrong too, probably including the first 24 characters that the 3DES reference uses.

I could hardcode 40 for SHA-1, but I would rather pad to the digest's own width, result.length * 2. That covers both algorithms with one rule and keeps MD5 at 32. The doubling assumes radix 16, so the callers that pass radix still need a look. In the test, I am keeping the existing md5("168") and sha1("abc") checks and adding sha1("9"), whose correct digest begins with "0", to pin the full-length padding.